The vendor push token and the user's alias never reach our push server under a stable device identity. A vivo phone (and others) should get registered under the logged-in user with its token, and logging out should remove that device's registration.

PushManager2 adds the vendor services whose keys the manifest meta-data holds, adds FCM, selects a service with PushCenter.BrandSelector and starts the center. Nothing tells the PushCenter which device it is acting for. So a token can arrive and an alias can be set, but the registration posted to the server and its later removal have no device id to be keyed by. I'll hand the center DeviceUtil.getDeviceId(app) through setAppSecret before selecting and starting, so the id is in place before any service can report a token. I'm reusing the app's existing device id rather than deriving one inside the push library, so server records line up with the id used elsewhere. The center-side posting logic probably needs a look too.

The test should pin down several things on a vivo manufacturer. No registration may exist while only the token is known and the alias is missing. After setAlias, the record under that device id must carry the alias, PushClient's regId as the token, and a vendor starting with "vivo_". After resetAlias, the record must be gone.